In the profile info settings screen, a few names say something other than what the code does. The validator named for the phone field actually checks the country code. A local in the country lookup is called a country id but holds the parsed phone code. Readers end up misreading the validation and lookup logic. The names should match what the values are, with no change in behaviour.

The validator `validatePhoneField` checks only `settingsViewModel.countryCode()` against `isValidNumber`. The nested check in the validation block then calls it again next to the real phone-number check on `phoneNumber()`. Anyone reading that condition would think the phone is validated twice, when it is really the country code and then the phone. So I'm renaming it to `validateCountryCodeField` at its declaration and both call sites. I'm leaving the repeated call and the nesting as they are, because this is purely a naming change. In the country lookup observer, `countryId` holds `phoneCode()` with the plus stripped and converted with `toInt`, while the real id is compared separately through `it.id()`. Calling it `phoneCode` makes the two sides of the `||` distinct.

Behaviour has to stay identical. The `toInt` that can throw inside the observer stays, and so does the order of the checks. Neighbouring fragments get the same kind of cleanup in the same pass. Since the validator is private, the only callers should be these two, but I'll grep the whole project to be sure. No new test is needed beyond the existing validation paths still passing unchanged.